The time-filter screen hard-codes the DIN Medium font path as a string literal in two places, so the font path is duplicated and easy to mistype or let drift from the rest of the app. The day-filter branch also names a local variable with a typo ("endtTime"). Both should be tidied so the font comes from one shared definition and the code reads cleanly, with no change in behaviour.

Right now FilterTimeActivity calls ViewBinder.typeface on tv_start_time and tv_end_time, passing the literal "fonts/DIN Medium.ttf" each time. That path lives only as scattered strings, so a rename of the asset or a typo in the string would fail quietly at runtime rather than at compile time. The project already has a constants class in com.cyvidex.usm.contants, so I'll point both calls at a shared font constant there (Constant.Font.DIN_MEDIUM). That constant needs to exist and hold exactly the same path, or the typeface lookup breaks. Other screens that use the same literal could switch over too, but that is a separate look. A local static field in this activity would only move the duplication around.

In the isDayFilter branch, the end date string is built into a variable named endtTime and passed to putExtra under "end_time". I'll rename it to endTime. It is purely local, so nothing else refers to it, and the extra key "end_time" and its value stay the same. A check should confirm that both text views still render in DIN Medium and that the result intent still carries isDayFilter, start_time and end_time with the same formatted values.